Robolectric tests that boot the real application only stop Koin in their teardown. The app also locks down RxJava's plugins, and that lock stays in the JVM. The next test's application then cannot start cleanly. Every such test should leave the JVM as it found it.

Right now BackgroundSyncSchedulerTest's @After calls GlobalContextKt.stopKoin(), and so do PushNotificationTest, PeriodicBackupTest, ContactsBackupRestoreTest and the other real-app tests. That clears the Koin graph. But the application also locks RxJavaPlugins when it starts, and nothing undoes the lock. RxJavaPlugins has no public unlock, and reset() cannot clear the handlers while the plugins are locked. So the next application's start probably fails when it sets its own handlers.

Copying the cleanup into every test class would make the boilerplate worse. I'll put it in one shared helper, RealApp.tearDown(), which the new BackgroundSyncWorkerTest will use as well. It stops Koin and calls the package-private unlock through reflection. It then resets RxJavaPlugins and RxAndroidPlugins. If the reflection fails, it throws an AssertionError so the failure is loud, not a silent leak. Each test's own cleanup, such as shutting down servers and clearing WorkManager delegates, stays where it is. The real check is that several of these tests can run one after another in the same JVM.